On the city list, if the screen is resumed while the cities are being fetched again, it still shows the old rows. Tapping one of them logs the user out and closes the screen. A tap that picks no city should keep the login and leave the screen open.

In onResume, `cities` is replaced with a fresh empty list and a background thread refetches. The adapter is never told, so the ListView keeps drawing the old rows. A tap on one of them reaches `cities.get(position)` on the empty list and throws. The catch is empty, so `cityName` stays "". The code then treats that as a change of city, because "" differs from `current`. It enters the branch that loads the "config" preferences, which probably clears the login and finishes the activity.

I fix both ends. In onResume I call `mAdapter.notifyDataSetChanged()` right after the reset, so the list shows no rows until the refetch arrives. In the catch I return, because when nothing is saved there is no city change to act on. A guard on `position` would be narrower, but returning also covers any other line in the try that throws.

The test holds back the server's answer. Then it checks three things:
- the ListView count matches the adapter after a pause and resume,
- a tap on row 1 keeps `login_password` and does not finish the activity,
- the two rows come back once the refetch arrives.